The body shaper's class comment says the round area is "a quarter of the shorter side wide", but a quarter of the shorter side is its radius, so readers misjudge its size. Its source bitmap field is also exposed to subclasses, although the class never changes it. SquareBar shares the same exposure.

BodyShaperBar's doc comment describes the warped area as round and "a quarter of the shorter side wide". Read literally, that is the diameter. The size I want described is the radius, so the comment should say "of radius a quarter of the shorter side". The rest of the comment stays as it is: the tap picks the point, the seek bar enlarges above 50 and shrinks below 50, the preview comes from a smaller copy, and the given bitmap is never changed.

The bitmap field is protected final. That lets subclasses reach the caller's bitmap directly, which sits badly with the promise that it is never changed. I am narrowing it to private, like small, preview and shown. Any subclass in the project that reads bitmap would stop compiling, so I still need to check for one. SquareBar's bitmap field gets the same change, while its background field stays protected. Behaviour is unchanged, so the build is the main check, and no new test is needed.